In AudioService, onPlaylistLoaded and onPlaylistExpanded each carry their own copy of the same main-thread logic: if the running service is stopped on the same playlist, swap it. The two copies differ only in what they swap in, so a fix to one can easily miss the other. The two callbacks should share one implementation and behave exactly as they do today.

Today both static callbacks return early on a null argument. Otherwise each posts a Runnable to the main Looper. That Runnable reads runningService and checks that the service is non-null, that playbackState is Stopped, and that isSamePlaylist matches service.playlist. The only difference is the final step: onPlaylistLoaded calls setPlaylist with the loaded playlist, and onPlaylistExpanded calls setPlaylist(null). I'll move this into one private static helper that takes two arguments: the playlist to compare against and the replacement to install. onPlaylistLoaded passes the loaded playlist for both, and onPlaylistExpanded passes the source playlist and null. Passing the replacement explicitly covers both callers, because the expanded case clears the playlist instead of installing the one it compared.

Behaviour must not change. The null guard stays on the compared playlist. The check still runs on the main thread, so reading runningService and playbackState keeps the same timing. A test should confirm that a stopped service with a matching playlist takes the loaded playlist on load and gets null on expand. It should also confirm that a playing service, or a service on a different playlist, is left untouched.